There is no coverage of completing a task that was opened by tapping its push notification. The app should route such a notification to the task's editor; the user marks the task complete, enters a result in the due dialog, and confirms. Afterwards the editor should show the task as "Completed" with the entered result in its history, and the task should no longer appear in any column of the open-tasks list. This path can break silently, so a regression test is wanted for it.

The existing tests in TasksTest seed tasks on the fake server and drive the app through its normal screens. They check things like the open list holding "Meeting: Meet Carol" after a refresh. Nothing exercises the entry point where MainActivity is launched with an "action" extra carrying a JSON payload that names a task. That is what a notification tap delivers. I expect MainActivity to forward such a launch to TaskActivity, and I want a test that pins that routing together with the completion flow that follows.

The plan for the test is as follows. I seed "Call Bob" with a due time an hour ahead. Onboarding has to be marked done through ZalravoApp's shared preferences helper, probably so MainActivity does not divert to onboarding. Then I build MainActivity with Robolectric using the push intent, and let StartApp.follow hand me the started TaskActivity. Clicking complete_button_label should open DueDialogFragment; I find it by its TAG, type "Bob agreed" into due_result_text_view, and press btn_complete_todo. I build the activity directly instead of going through the list UI, because the point is the notification path itself. Reusing StartApp.follow after each click keeps the test in step with pending activity starts and async work, the same way the other tests do.

The test should pin three things. The label reads "Completed". Exactly one view in recycler_view contains "Bob agreed", so the result is shown once and not duplicated. And every column of openTasksTab is empty, meaning the completion actually reached the server or local state rather than only updating the editor's own view. The file will need new imports for Intent, EditText, TextView, DueDialogFragment, ZalravoApp, MainActivity, TaskActivity and Robolectric.